Saving a purchase no longer works because the product's trial period is now a wrapper object rather than a plain Joda `Period`. The save task should again record the trial length in days and store the trial period text in user preferences, as it did before.

In PurchaseSaveTask, the code reads `product.trialPeriod` in two places. It assigns the value directly to an `org.joda.time.Period`. It then calls `toStandardDays().getDays()` inside a try block to fill `setTrialPeriodDuration`. For purchases that are not excluded, it puts `period.toString()` into `userStorage.preferences` under "latestedPurchasedProductTrialPeriod". Since the product field now holds a type that wraps the Joda period, both assignments no longer type-check. The smallest fix is to read the wrapped `period` field at both sites. That keeps the day calculation and the stored text exactly as before. Relying on the wrapper's own `toString` could change the saved string format.

One edge case needs a look. If `product.trialPeriod` itself can be null, dereferencing `.period` happens before the try block, so it would not be caught there. I need to check how the wrapper is built. A test should confirm two things. First, the saved purchase's trial duration equals the standard days of the inner period. Second, the preference string equals the inner Joda `Period`'s ISO text.